The songs-provider contract in PlaylistAdder exposes its songs as a Kotlin property. That makes it awkward for some classes to implement, probably ones that already have their own songs getter or are written in Java. I want the same contract with songs exposed as a plain getter method. Adding songs to a playlist should behave exactly as it does today.

Today SongsProvider declares a nullable `songs` property of type List<BaseSong>. PlaylistAdder reads it in two places. One is the LocalArtistSource branch, on the album returned by MediaServiceBridge.AlbumProvider.findAlbum. The other is the helper that persists a non-empty list and returns true, and otherwise returns false so the caller falls back to the source. A Kotlin `val` in an interface has to be implemented as a property named `songs`. That probably clashes with implementers that already declare a `songs` member of another shape, or that define getSongs() as a Java-style method. Making it an explicit `fun getSongs()` keeps the same JVM signature and lets those classes satisfy the interface as they are.

Both call sites switch to calling getSongs(). Each implementer elsewhere in the project probably needs a look to confirm it overrides the function rather than a property. The logic must stay as it is. A null or empty result still returns false, and a non-empty result still goes to persistSongs. A test should pin down three cases: a non-empty provider is persisted and returns true, while null and empty providers both return false.